The native bridge module that backs our picker, alert and toast calls from JavaScript is hard to read. Its locals have capitalised names like VO that read like types. The double-picker method builds a Gson instance it never uses, and the toast is held in a throwaway variable. Related dialog classes have the same problem, with leftover names such as "year" and "month" adapters in a generic two-column picker. I want these names and shapes tidied so the code says what it does. Every dialog and toast must behave exactly as it does today.

Right now the single-picker handler parses the JSON into a local named VO and passes VO.titles to the dialog. showAlertView does the same with a final AlertVO local, also called VO, that its anonymous Runnable and listener capture. The double-picker runnable creates a Gson up front that, as far as I can tell, nothing in that method body reads. I still need to check whether the try block refers to a gson local before I delete it. If it does, removing it breaks the build, so I'll confirm by compiling. The toast path stores Toast.makeText's result in a local only to call show on it.

Nothing here is broken. It just reads badly. A local named VO looks like a type or a constant, and it hides which value object it is. So I'm renaming it per use site, pickerVO and alertVO, instead of inventing a shared helper. Each method parses a different class, and pulling out a helper would change more than a rename should. alertVO has to stay final because the inner listener classes capture it. Chaining show() onto makeText is the plain Android idiom and does the same thing.

The same cleanup belongs in the sibling classes. WheelDoublePickerDialog still names its adapters and lists yearAdapter, monthAdapter and arrDays, left over from a date picker, although it shows generic left and right titles. Those become leftAdapter, rightAdapter and arrRightTitles. ApkDownloadDialog copies current and total into pointless c and n locals. WheelDatePickerIIDialog's scanIdx is really the first day offered, so it becomes firstDay and its comment follows. In CustomAlertDialog the setters take a colour value, not a resource id, so the parameter becomes color and the doc comment drops "despite the parameter name". A redundant View cast can go too. No behaviour should move: the empty-confirmText branch, the null check on MainActivity.instance, and the existing comments about null titles all stay.

There's no logic to test here. What matters is that the project compiles, especially the captured final alertVO and the removed Gson. A quick manual pass should confirm that single and double pickers, both alert variants and the toast still appear and fire their callbacks as before.